The compose bridge class `S3HBridge` has a name that says nothing about what it holds. It collects surface, divider colour, gradient, toggleable, `toDp`, `infiniteRepeatable` and error-container helpers. Anyone reading a call site cannot tell what it provides. Give it a descriptive name and update every caller so the codebase reads clearly. Behaviour must not change.

The divider branch in ConversationScreens builds a three-stop gradient. The outer stops use `AppTheme.headerBackgroundColor`, and the middle stop uses `S3HBridge.dividerColor(composer, 0)`. It then paints the Box background with `S3HBridge.linearGradient` from Offset(0,0) to Offset(+∞,0). The code is correct. The problem is only that `S3HBridge` is unclear. The class is a grab bag: `Surface`, `toggleable`, `errorContainer`, `infiniteRepeatable`, `toDp` and the gradient helpers. Its most prominent member is `Surface`, so I'm renaming it `SurfaceBridge`. I'm doing a straight rename rather than splitting it into several themed bridges. A split would mean deciding where each helper belongs and would touch signatures. A rename keeps every method identical and the change purely mechanical.

In this file I swap the import and the two call sites and leave the arguments untouched. The same swap has to happen in HomeScreenKt (`toDp`), MicPanelContent and SettingsRowsKt (`toggleable`), CameraTranslateScreenKt (`infiniteRepeatable`), CaptionComposables, and the class file itself. Nothing should still import the old name. `S3VBridge` is left alone, though it probably deserves the same treatment later. No new test is needed. The project compiling with no references to `S3HBridge` left is the real check. Existing UI or screenshot tests should show the header divider gradient, the toggles and the capture animation unchanged.